TextButton, like several sibling views, uses raw numbers where the Android framework has named constants. It passes -2 as the layout size, matches touch actions against 0, 1 and 3, and relies on comments to explain what they mean. Readers have to look the values up, and the comments can drift from the code. The button should read in framework terms and behave exactly as it does today.

In applyStyle, TextButton builds a LinearLayout.LayoutParams from -2, -2. A comment explains that this means WRAP_CONTENT in both directions. The text size is also wrapped in a redundant (float) cast around the tablet ternary. In onTouchEvent, the switch cases 0, 1 and 3 stand for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down, alpha goes to 0.5. On up or cancel, a 400 ms ObjectAnimator fades alpha back to 1. I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or the MotionEvent action constant. The constants have the same values, so behaviour is unchanged. I'll also trim the comment to the padding note it still needs. The int passed to setTextSize widens to float on its own, so the cast can go.

I'm making the same replacement in FeedbackButton, BaseImageButton, AppBarContainer, AppToolbar, TabButton (including RelativeLayout.TRUE for addRule) and FixedWidthAspectRatioImageView (its styleable index). That way no comment still explains the raw value of a framework constant. Nothing new needs testing. A quick check should confirm that the press-fade behaviour and the wrapped size still hold on phone and tablet.